The view binding classes for the adapter view holders call their required-view lookups through a helper in the oddly named `unnamed` package rather than Butter Knife's own utility. The bindings should use the library's standard helper instead, so they depend only on Butter Knife and keep their existing lookup behaviour.

Each `_ViewBinding` class, including the one for `ChooseMusicAdapter.ViewHolder`, imports `unnamed.ButterKnifeUtils`. It calls `findRequiredViewAsType` with the source view, an id, a field description and the expected class. A few bindings call `findRequiredView` for fields typed as plain `View`. The package name is unclear, and keeping a project-local copy of a library helper means it can drift from what the library provides. Butter Knife already ships `butterknife.internal.Utils` with the same method names and argument order, so I switch the import and the call prefix and leave the arguments alone.

I would rather not rewrite the lookups as hand-written `findViewById` calls, because that would lose the descriptive failure for missing or mistyped views. Every binding that imports the old helper has to move at the same time, including ones in files I haven't opened yet. After that I should check whether `ButterKnifeUtils` has any callers left. A test should inflate each item layout and bind it, then confirm the fields are filled and that a missing id still fails.